In the level 2 intro sequence, the gauge switches into its active phase early, in the 2.1 s step, before the crosshair (aim marker) is on screen. The gauge should only become active once the crosshair has been added to the stage, so that it visibly starts when the player can actually aim, rather than ahead of the visual cue.

Right now the runnable queued with a 2.1 s delay on introCharacter sets gaugeS2.phase to 1, removes cornerSprite, sets bottomSprite.shots to 3 and swaps the character animations, all in one step. The comment there says phase and shot count take effect at 7.1 s, after the level label goes away. Later, in a nested step, introSpark gets the animMira animation, is centred near 475×205 in scaled coordinates and added to the stage. That is the moment the crosshair appears, and the gauge should not go active before then.

The smallest fix is to move the phase assignment out of the early runnable and into the nested one, right after introSpark is added to the stage. The shot count stays where it is, because only the phase should wait. I'll update the comment so it says the shot count still takes effect at 7.1 s and the phase waits for the crosshair. gaugeS2 must still be assigned before that later step runs, which the existing comment already requires. It's worth checking how gaugeS2 behaves while the phase is still at its prior value, probably idle. A test should confirm that the phase is still unchanged when introSpark is not yet on the stage and becomes 1 once it is added.